When an AuthenticatorInfo is filled in from JSON, every field is taken from the parsed data except keyID. That field keeps whatever value the object already had. A deserialized authenticator can therefore carry a stale or empty key ID, which breaks round-tripping and any consumer that relies on it. keyID should be populated from the JSON like every other field.

Right now fromJSON parses the input with Gson into a fresh instance of the same class. It then copies fields across one by one onto this: the booleans, title, description, icon and the rest. keyID is never copied, and the comment above the parse even says keyID keeps its current value after the call. The fix is to copy it as well, using instance.getKeyID() in the same style as the other assignments, and to reword the comment so it says every field is copied. I'm keeping the copy-from-a-parsed-instance approach the method already uses rather than restructuring it.

One edge case: if the JSON has no keyID, the parsed instance probably yields null, so a keyID already set on the object gets overwritten with null. That matches how the other object fields are treated. A test should parse JSON that includes a keyID into an object that already has a different keyID, and assert the JSON's value wins. It should also check that serializing and then parsing again preserves keyID.